On one's own profile, tapping the name opens the edit sheet, and it shows a company/position row. Saving one's own profile never sends company or position, so anything typed there is silently lost. Work details for oneself are edited through the experience editor. For one's own profile, the edit sheet should show the names but no organization row.

ProfileEditBindingModel.create builds the edit sheet rows from the header edit data. It returns an empty list when there is no edit data. Otherwise it always emits MyProfileHeader, UserNames and a Company row built from edit.company, companyOriginal, companyPhonetic and the rest. It ignores which contact tab is being edited. For one's own profile the tab is a MyContactTabContent. Its save goes through UpdateMyProfileRequest, which has no company or position fields, so the Company row only offers input that is thrown away. I'll drop that row when contactTab is MyContactTabContent. Switching to listOfNotNull lets the row be conditionally null without restructuring the list. I'll also note the reason in the KDoc.

The Company row could instead be kept but disabled. That would still suggest the data is editable here, which is wrong for one's own profile. Other tab types, and a null contactTab, keep the row exactly as before. The early return for missing edit data is unchanged. A UI test should open the sheet on one's own profile by tapping the display name. It should scroll to the last row and confirm the user name inputs are there, then assert that no company edit text exists.